Registering with our server is handed off as a one-off enqueued job, both from `Pushe.initialize` and after GCM hands us a token. It should be a scheduled task like the others: on devices below API 21 it should run through the alarm fallback, and opening the app again should replace the pending registration rather than add a second one.

The scheduling test has a related gap. It fakes the below-21 path by hand, so it never checks what the real scheduler does there. It also asserts that nothing is left once GCM registration succeeds, but the server registration should follow.

Right now `GcmRegistrar`, once it stores the token and sets token state 1, calls `TaskScheduler.enqueue(ServerRegisterTask.class, null)`. `Pushe.initialize` does the same whenever the token state isn't 2. I want both to go through `schedule` with a default `TaskOptionsBuilder().build()`. That puts server registration on the same footing as other scheduled work: on API 21+ it goes to the job scheduler, and below that to the fallback alarm.

Scheduling also gives one-task-per-kind behaviour, so a second `initialize` replaces the earlier registration instead of queueing another. I'll say that in the `initialize` doc comment, because callers open the app many times.

The scheduling test, `fallbackAlarmDispatchesAndRunnerRetriesThenDrops`, doesn't touch the facade at all. It reads `GcmRegisterTask`'s `TaskConfig` annotation into a `TaskOptionsBuilder`, adds the task to `TaskManager` under a hand-picked tag "reg", and calls `FallbackTaskManager.schedule` itself. That copies what it believes the facade does below 21, so a change in the facade would never show up. Instead I'll force `Build.VERSION.SDK_INT` to 19 with `ReflectionHelpers`, call `TaskScheduler.enqueue(GcmRegisterTask.class, null)`, and restore the real value right away so later tests aren't skewed.

Because the tag is now the scheduler's choice rather than "reg", `fireAlarmAndRun` shouldn't take a tag. It can read "task_tag" from the started intent and look the task up by that. The first run, with no sender id, should leave retry count 1 and drop the task from the fallback manager; I check that with the returned task's own tag.

The old ending asserted that no alarm was pending after GCM registration succeeded. With the registrar change that becomes false on purpose, because the success path now schedules `ServerRegisterTask` through the fallback. The test should instead wait past the checkTasks throttle and fire the next alarm. The task that alarm dispatches should carry `ServerRegisterTask.class.getName()` as its tag. That pins both things I care about: below 21 the follow-up registration really goes through the alarm, and it is keyed by class name, which is what makes rescheduling replace it.

`FallbackGcmTaskRunner` currently returns early unless the intent action equals its `ACTION_TASK_READY` constant. I'm dropping that check and the constant, so the runner just looks up the tag and handles a missing task as before. The test still pins the action the alarm produces, "co.ronash.pushe.ACTION_TASK_READY", as a literal string. I need to look at whoever builds that intent, to confirm it no longer refers to the runner's constant.

In the registration tests, `refusedRegistrationKeepsTheTaskGoing` assumes the older enqueue behaviour, so I'm removing it. A couple of neighbouring tests are being extended alongside this and need no scheduling changes:
- The custom-message test now checks that a t3 with status 0 starts no service.
- The notification test now checks that big and large images are fetched from their URLs.

Other callers of `enqueue` for `ServerRegisterTask` probably exist and still need a look.